The shared mutable holder type used across the onboarding, subscription, sticker batching, settings and picker code has an unclear name (`_0Nx`). It shows up as the type of captured state such as `$pairingRead` in the onboarding pairing lambda, so readers must look elsewhere to learn it is just a mutable reference with an `element` field. The type should have a name that says what it is, so the pairing flow is easier to follow. Behaviour must not change.

In the `paired$2` suspend lambda, `$pairingRead` is a final field typed as `_0Nx`, and the constructor takes it as `pairingRead`. Elsewhere the same type is made through `KotlinOutlines.newObjectRef()` or `ListFactory.A1D()`, and callers read and write its `element`. So it is a mutable object reference that lambdas share, but the name says nothing about that. I am renaming the type itself to `MutableObjectRef` everywhere it is used. Wrapping it or adding a type alias would leave two names for one thing. While I am at it, `_12l` becomes `ChannelFlowProducer` and `_1Gw` becomes `MutableBooleanRef` where the batching code uses them, because their roles are plain from how that code uses them.

In this file the work is mechanical: update the import, the field type and the constructor parameter type. Parameter order and every other argument stay the same. The constructor signature changes, so every call site that builds this lambda must still compile with the renamed type. The other users of the old name (the `pairAndOpen` cancellation lambda, the subscription client, the Vesta client, the mute preference, the contacts picker view model and others) have to move in the same step, or the build breaks. No runtime behaviour changes. The main check is a clean compile with no `_0Nx` imports left, and existing onboarding and pairing tests should pass unchanged.